The profile-enter analytics call made after a profile refresh succeeds passes named arguments that no longer match ProfileEnter's parameters, so it breaks the build. It should use the current names and still send the same values, including "profileCreate" as the entry point.

Right now this launch builds a ProfileEnter with previousProfileType, nextProfileId, nextProfileType, accountType, previousProfileId and isParentalControlEnabled. The other ProfileEnter call sites being fixed alongside it all use previousProfileType, changedProfileId, changedProfileType, trigger, previousProfileId and parentalControlEnabled, so that is probably the real parameter set. I rename each argument to its matching parameter and keep every value as it is. The "profileCreate" string moves from accountType to trigger, because that argument is where the other sites pass "whoWatching". I also pass previousProfileType through orEmpty(). Here it is probably nullable, while the parameter appears to take a non-null String.

For edge cases, the existing comment says a null current profile should give an empty type and parental control false. The ?: "" and ?: false fallbacks keep that. A null previous type now also becomes an empty string. A test should pin down three things. First, the event carries trigger "profileCreate". Second, previousProfileType and changedProfileType are empty strings when the type or profile is missing. Third, parentalControlEnabled defaults to false.